On the teacher's 校园拍拍 screen the publish image does nothing, so a teacher cannot record and publish a video of their own. Tapping it should open the recorder. The finished clip should go to the teacher's upload screen so the video appears under 我的拍拍.

SchoolPaipaiActivity sets up the tabs and the back button, but schoolPaipaiPublish has no click listener, so tapping it is a dead end. Parents already have a recorder, TakeVideoParentActivity, which passes the clip and a classId to VideoUploadParentActivity. Rather than write a second recorder for teachers, I start that same activity with no extras. In its success callback, the missing classId extra sends the clip to VideoUploadActivity instead. The parent flow keeps passing a classId, so its path stays the same. I import TakeVideoParentActivity and leave a short comment on the listener, because the recorder's name suggests it is only for parents.

A test should log in as a teacher, grant the recorder's permissions, click the publish image and record. It should land on VideoUploadActivity, publish with a title, and then find the video stored with the teacher as creator and listed under 我的拍拍.